The camera view-model code decides which main work mode the device is in by comparing DeviceProxy.getCurMainWorkModeMagic() against the bare integers 1, 2 and 3. These are record, photo and time-lapse, but nothing in the code says so apart from the log messages. The same numbers are repeated across checkMaiWorkModeSafe, isVideoMode, isPhotoMode and isTimeLapseMode. Elsewhere, media types are also checked against bare numbers. The mode checks should read by name and share one definition with the rest of the app, and their behaviour must stay exactly as it is.

Today CompatCameraViewMode has four functions that each switch on DeviceProxy.getCurMainWorkModeMagic() with branches for 1, 2 and 3 and an else fallback. isVideoMode returns true for 1 and 3. isPhotoMode returns true for 2 and 3, which looks odd for time-lapse, but I am not changing what it returns. isTimeLapseMode returns true only for 3. checkMaiWorkModeSafe only logs. The meaning of each number is recoverable only from the Chinese log strings. A separate work-mode helper carries a comment, "1、3：录像类模式，2：拍照模式", to explain the same numbers again.

The cause is just the missing shared vocabulary. The chip core factory module is the natural home for it, because it owns WorkMode and MediaInfo. A SupportWorkMode holder in its define package gives the three values names: workmode_record, workmode_photo and workmode_timeLapse. Defining private constants inside this abstract class would fix only this file and leave setWorkModeAndNotify and the others with their own copies. A Kotlin enum would force a conversion at every point where the magic comes back from DeviceProxy, which is more churn than the task needs. For `when` to accept the names as branch conditions, they have to be values comparable with whatever getCurMainWorkModeMagic returns, and ideally const vals so the compiler can still treat them as constants. I still need to check the declared type of that return value against the new definitions.

The branches must map one to one: 1 to record, 2 to photo, 3 to time-lapse. The else branches stay untouched, so unknown magic values keep their current fallback results. I am also leaving the isPhotoMode result for time-lapse as it is.

Other files get the same treatment in the same pass. setWorkModeAndNotify uses the work-mode names. The gallery, share, preview and file-info code compare MediaInfo.type against MediaType.media_type_video and media_type_photo instead of 2 and 1. The smart-tab filter probably moves to a gallery-side SupportRemoteTab. I need to check that every new constant equals the literal it replaces.

A test should stub getCurMainWorkModeMagic with 1, 2, 3 and an out-of-range value, then assert that isVideoMode, isPhotoMode and isTimeLapseMode return the same booleans as before for each input. That pins down that the naming changed nothing.